When the fingerprint pay flow's asynchronous step does not succeed, nothing happens. The progress indicator stays on screen and the caller is never told about the failure. Also, the hardware check crashes on devices where the fingerprint manager is unavailable. Failures should end the progress and report an error, and unsupported devices should show the "not supported" message instead of crashing.

Right now the callback in FingerprintPayHelper handles only the success path. It builds and executes fingerprintUseRequest, and there is no else branch. When the result is not a success, or is null, nothing happens. The progress dialog is never dismissed and operationCallback never hears about it, so the UI hangs. I'll add an else branch that calls dismissProgress(). If operationCallback is set, it gets onError with result.getErrCode() and the matching SoterErrorMessage text. When result itself is null I fall back to code 31 and its message, since there is no error code to forward. A test should check both failure shapes: a non-success result forwards its code, and a null result yields 31. In both cases the progress is dismissed.

Separately, in the switch's case 1, fingerprintManager.isHardwareDetected() is called without a null check. The manager can probably be null on devices without the fingerprint service. I'll treat null the same as no hardware: show the existing nonsupport toast and return false.